The Lottie playback controller reaches the composition and the asset loader through short names like h(), f() and yx.b.a. That makes the frame logic hard to read and ties it to that loader. It should use Lottie's public API, with no change in looping behaviour.

Right now the update listener works out the current frame with composition.h(f) and the last frame with composition.f(). The asset is loaded through yx.b.a(context, assetName) with a callback. These names are unclear, and nobody reading the loop-from-start-frame logic can tell what they mean. Lottie's LottieComposition already exposes getFrameForProgress and endFrame, and LottieCompositionFactory.fromAsset returns a task that takes addListener. So I switch to those and keep the callback body as it is: the null checks, clearAnimation, progress reset, setMinFrame(0) and the repeat branch. I also set the composition with setComposition explicitly.

The helper that clamps frames in another file gets the same renaming of h and f, so both places agree. One thing to check is that the fromAsset listener gets the same non-null composition the old callback did, since the null guard stays in place. A test should pin down that once progress passes minFrame, later loops start at minFrame and end at endFrame.